In bindPlayerIcon of PlayerOfTheMatchView, the local for the player image view is named fadeInNIV, a cryptic abbreviation that says nothing about what it holds. It should get a descriptive name, like the similar image locals in other card views, so the binding code reads clearly.

Right now bindPlayerIcon finds the FadeInNetworkImageView under R.id.player_icon and stores it in a local called fadeInNIV. If cardData.image is non-empty, it sets the URL through CricketApp.getImageLoader() and sets the tab_pid_text_bg background colour. Otherwise it clears the URL with null and uses the player_generic drawable as the background. The behaviour is fine. The problem is the name: it spells out the class rather than the role. The sibling views are getting the same treatment, with names like playerImage, logoView and imageView, so this is a naming-consistency pass.

I'll rename the local to playerIcon, which matches the R.id.player_icon view it comes from, and update every use in both branches. The call order and arguments stay as they are. The later viewFinder.child(R.id.player_icon) lookup does not use this local, so I leave it alone. This is a pure rename, so no new test is needed. Existing rendering for an empty and a non-empty image URL should still pass.